In the page-operation icon, the accent mark (the plus sign for append, and the accent for other modes such as reverse) is currently painted underneath the two page outlines. Wherever the accent and the pages overlap, the pages hide part of it, so the plus sign and its background-coloured halo look clipped or muddy. The accent should sit visibly on top of the pages, with the halo separating the plus from the page behind it.

Right now paint() builds the accent path in `shape` for the current mode, draws the halo for APPEND, and fills the accent in `color` (or `disabledIconColor`). Only after that does it build `shape2`, the combined outline of the front page (5..28 × 8..38) and back page (13..36 × 2..32), and fill it in `baseIconColor`. Because the pages are painted last, they cover any part of the accent they overlap. The comment even says so: overlaps leave the pages on top. That defeats the halo. It is a background-coloured stroke of width 6 spanning 19 to 41, and it exists to cut a clean gap around the plus, but the page fill paints straight back over it.

The fix is to change the painting order, not the geometry. `shape` is a separate object from `shape2`, so I can leave its construction where it is and move the halo and the accent fill to just after the `shape2` fill, before the transform is popped. The halo was inside the APPEND branch, so it needs its own `mode == APPEND` guard at the new spot. The accent fill stays unconditional. The comment has to say that the accent now paints on top. Shrinking the pages to avoid the overlap would be worse, because the overlap is the design.

For edge cases: the halo stroke now paints over page pixels, which is the intent. The black-background fallback to white should stay unchanged. The disabled state still uses `disabledIconColor` for both fills. A rendering test could check that, for APPEND, a pixel inside the plus has the accent colour and a pixel in the halo ring inside the page area has the background colour.